The word-list screen should build and run against the standard Kotlin runtime. Today its imports for `Unit`, `Function0`/`Function1`/`Function2` and `Intrinsics` point at packages the runtime does not provide, and the null check on `words` uses an unclear call. It should use the real Kotlin types and calls while behaving exactly as before.

Right now `WordListComposables` imports `lang.Unit`, `functions.Function0/1/2` and `jvm.Intrinsics`. It guards `WordsScreen` with `Intrinsics.g("words", words)`. Those package names and the method `g` are unclear. They do not resolve against the Kotlin stdlib, so the file only works if some local shim exists. The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. The null guard becomes `checkNotNullParameter(words, "words")`, which takes the value first and the name second. Adding matching shim classes would be the other route, but it would keep the project off the real runtime. Sibling files are moving to the same Kotlin types, and this keeps them consistent.

The other parameters of `WordsScreen` have no null guard today, and I leave that as it is. Other call sites that still use the old packages, or pass the two `checkNotNullParameter` arguments in the other order, still need a look. A test should compile the file against the Kotlin stdlib. It should also check that calling `WordsScreen` with a null `words` fails with an error that names `words`.